The scan chart base class no longer lines up with the APIs it depends on. The siolink scan-data classes, the view resource lookup and the histogram menu helper have all moved to new names and signatures, and the sibling views have been or are being updated to match. Until this class follows them it will not build, and the scan plots cannot be shown. Its behaviour must not change: loading points, computing the value range and building the right-click menu should all work as they do now.

Today the chart reloads its data by creating a ScanPointCollector and passing it to scanData.collectPoints. It then walks the points with pointIterator and nextPoint, adds each one with addDataPoint and folds its value into the min/max range. For that range values are capped at 1, but the stored point keeps its raw value. The constructor passes view.getResource() to BaseChart. The popup menu calls HistogramMenuBase.populate, then adds a separator and a "Regenerate Plot" item that is disabled while the scan is running. Every one of these calls except addDataPoint, the separator and the "Regenerate Plot" item targets an API that has been reshaped. The resource now comes from the view's type through getViewType().getResource(), as it does in MathEngineView2 and MigDashboardView. The histogram helper now offers addZoomItems, which ScanPlotsView also switches to.

I am taking the plain migration route and not wrapping the old names in adapters. The siolink side now has ScanPointVector filled by fillAllScanData, iterated with createIterator and nextScanPoint, and keeping shims would only leave two ways to do the same thing. The loop body, including the capping rule and the addDataPoint call, stays exactly as it is. So does the ChartModelBase clearPoints guard before the reload. One thing still needs a check: that fillAllScanData yields points in the same order and with the same values as collectPoints did, and that addZoomItems with true adds the same items populate did. Both probably hold, but the menu contents are visible to users.

A test should pin down three things. A known scan dataset gives the same number of chart points. A value above 1 is stored raw while the range stops at 1. The context menu still holds the zoom items and then "Regenerate Plot", disabled while scanData.isRunning() is true.